On the check-rates screen, the "calling to" field reformats phone numbers as the user edits them. If the user deletes the first character of an already formatted number, the cursor should stay at the very start of the field. It should not jump elsewhere, or deleting and retyping at the front becomes awkward. This behaviour needs a regression test so it stays fixed.

The etCallingTo field in BBCheckRatesActivity reformats its contents on change. Setting "+33142685300" yields "+33 1 42 68 53 00". When the text is rewritten after an edit, the selection is probably recalculated from the new string. If that mapping is wrong, deleting the leading "+" with the cursor just after it can leave the cursor somewhere other than index 0, for example at the end of the reformatted text. I want to pin down the expected behaviour at this boundary, where the cursor position before the edit is 1 and the deleted range is 0 to 1.

This is a test-only change. I follow the existing tests' setup: log in as "crc", build the activity with Robolectric, and fetch the EditText. I first assert the formatted value so the precondition is explicit. Then I set the selection to 1 and delete the first character through the Editable rather than with key events. That simulates a backspace without depending on an IME. Checking both selection start and end at 0 also catches a selection that is collapsed incorrectly or expanded by mistake.